In the product details screen, every link tapped in the embedded web page opens inside that same view, even when it leads to some unrelated external site. Sharing also always uses the originally opened page, even after the user has navigated elsewhere. Links that leave the product's own site should open in the user's browser instead. Sharing should reflect the page actually being viewed.

Right now ProductWebViewClient.shouldOverrideUrlLoading always returns false, so the WebView loads every link itself. I want to compare the host of the tapped URL with the host of activity.url. When the link is http(s) and has a different host, I'll launch an ACTION_VIEW intent and return true. I'm keeping the check host-only and case-insensitive. Non-http schemes and URLs with no host (relative or odd ones) keep the current behaviour. The comparison needs android.net.Uri. If activity.url itself has no parsable host, every http link gets sent out. That probably needs a look, along with whether there's any handler for ACTION_VIEW at all.

For sharing, onPageFinished already takes the page title into activity.title. I'll also store the finished URL in activity.shareUrl and clear activity.sharePopup. Clearing it means the popup is probably rebuilt with the current title and link rather than reusing stale content. I still need to check that shareUrl exists and that the share code reads it and handles a null sharePopup. A test should pin down that a same-host link stays in the view, an other-host link fires the intent, and sharing after navigating uses the new page.